On the sleep-voice ("soine") settings list, tapping a group header sometimes does nothing. If a group was collapsed some other way while the adapter still records it as open, tapping it again should expand it. Also, when translation is enabled, the Japanese translation line should always show.

The click handler collapses every group, then checks only openedGroupPosition. If that equals the tapped groupPosition, it treats the tap as closing the group: the group stays collapsed and the position becomes -1. But that field can drift out of step with the ExpandableListView. Probably the list's own header click or a rebuild can collapse the group without updating the field. Then a tap on a visibly closed group looks like a close, and nothing appears to happen. The fix is to read listView.isGroupExpanded(groupPosition) before the collapse loop. The group should expand when the tapped position differs or when it was not actually expanded. I prefer this over keeping the field in sync everywhere, because the view's state is the real source of truth.

In the child view, when translateFlag is 1, translateTextView gets the Japanese text. However, the view is probably recycled, and the else branch may hide it, so a reused row can stay invisible. I now set it to VISIBLE in that branch too. Tests should cover: tapping an open group collapses it; tapping a group collapsed outside the handler expands it; and recycled rows show the translation whenever the flag is 1.